The query transaction engine can create and save query transactions, but there is no way to delete one by its transaction ID. Deleting should remove the transaction's entry from transConfig.xml and delete its transaction file, so stale transactions stop showing up and leave nothing behind.

Today the engine has no removal path. The other methods already load the index through QueryTransCreator.creatTranConfigDoc(), and each query element under transConfig/queryTrans names a transId and a file. To remove a transaction I load that document and select the query nodes. The entry whose transId attribute matches gives me its file attribute, and I detach that element from the queryTrans parent. Then I delete the local file through IoStreamUtil.removeLocalFile and write the document back to transConfig.xml with IoStreamUtil.outPutStream. This mirrors how saving already persists the index, so I am not adding a second persistence path.

Edge cases need a look. I remove elements while iterating a list returned by selectNodes, which is probably a detached copy, so that should be fine. If no entry matches, filePath stays null, and I still have to check how removeLocalFile handles null. An entry without a transId attribute would throw on equals. A test should confirm that the entry disappears from the XML and that the file is gone.